When I come back to the home screen from a screen that kept it in the back stack, such as the product catalogue, opening the drawer and tapping an entry no longer closes home's own drawer. The drawer should close on whichever screen is showing.

The dl field in MenuActivity is shared across every screen that extends it, and each screen probably points it at its own DrawerLayout when it is created. Opening CategoryActivity over MainActivity therefore leaves dl pointing at the catalogue's drawer. When the user goes back, home's drawer-entry handling closes a drawer that is no longer visible, and home's drawer stays open. I could stop sharing the field, but other code probably relies on it, so I take the lighter route. In onResume I look up R.id.drawer again, so the screen coming back to the front takes the field back. The test should build MainActivity, open the catalogue, pause and resume home, open its drawer and pick an entry. After advancing the closing slide frame by frame, the drawer must be shut.

The alert builder in onPostExecute has a similar risk. If it is shared or was built earlier, it may be tied to another screen or keep buttons and titles from a previous dialog. Creating a fresh AlertDialog.Builder on MenuActivity.this before using it matches what LoginActivity now does. I still need to check that no other code in MenuActivity depends on alert surviving between calls.